Tests that need a signed-in organisation session go through a separate OrganisationRoom helper, while everything else about the fake backend lives on TestServer. Tests should open an organisation session through TestServer itself, so there is one place to look for test-server setup.

Right now each organisation-facing Robolectric test first calls OrganisationRoom.open(user, password, orgEmail) to put a user into an organisation. It also calls TestServer.waitUntil and TestServer.nextStartedActivity. The profile test's openProfile helper then clears User.orgEmail, builds HomeActivity and waits until the email is set again. So the tests already depend on TestServer for everything except this one step, and that step sits in a separate class with its own import. I want the session setup to be a TestServer method, openOrganisation, taking the same three arguments. That way the call sites only change the receiver and the method name.

Whatever OrganisationRoom.open does now, probably logging in and selecting the organisation, has to move unchanged into TestServer. Then every caller needs updating: the profile, services, contact book, disease statistics, timings, home, main category and settings tests. Each also loses the OrganisationRoom import. I still need to check whether anything else references OrganisationRoom before I delete it. The existing assertions don't change, so they are the check: each test should pass exactly as before.